The Expo UI slider still calls the slider track in its older form, with a state, modifier, colors and an enabled flag. SliderComponents no longer offers that form, so the slider breaks. That older call needs to work again, drawing a track with default stop indicator, ticks, gap and corner.

SliderComponents offers Track(SliderState, ViewState, boolean enabled, RenderOptions colors, drawStopIndicator, drawTick, thumbTrackGapSize, trackInsideCornerSize, ComposeScope, int). The Expo UI slider expects an entry point with a different order and types: SliderValue, ViewState, SliderPalette, boolean, then a long it does not use, then the scope and the changed flags. Because that signature is gone, the slider's call has nothing to bind to. I add a small adapter, `track`, with exactly that shape and have it forward to Track. It casts the state to SliderState and the colors to RenderOptions, passes null for both draw lambdas and 0.0F for the gap and corner size, and passes 0 as the changed mask. This keeps the current Track untouched, so callers of the new form see no change.

The casts only work if the objects the slider passes really are SliderState and RenderOptions. I still need to check that those types line up. I also need to check that Track treats null lambdas and zero sizes as its defaults rather than drawing nothing. A test should call `track` from the slider path and confirm it renders without a ClassCastException, producing the same track as a direct Track call with those defaults.